The draft trades screen's binding has no view model attached, so its layout cannot bind to the draft trades view model's state. The screen should expose the view model to its layout, making trade selections and state reachable from data-binding expressions instead of only through fragment code.

Right now FragmentDraftTradesBinding only carries the appbar, toolbar and toolbarTitle views. There is no bindable variable, so anything the layout wants from the view model has to be pushed manually from the fragment. That means the layout probably needs to declare a viewModel variable of type DraftTradesFAViewModel. The generated base binding then gains a protected @Bindable mViewModel field, an abstract setViewModel, and a nullable getViewModel. I prefer this to more manual wiring in the fragment because it matches how the other trade screens bind their view models.

Around this, the team fragment now calls setter methods such as setOutPlayerId, setInPlayerId, setLeagueId, setTeamId, setDraftLeague and setDraftLadder instead of assigning properties. The pool fragments move their setter calls the other way, to property syntax. I still need to confirm that the fragment calls setViewModel and sets a lifecycle owner. A test should check that getViewModel returns the instance that was set and that a null binding is tolerated.